The account view models call RequestLauncher.launchRequest with callback names that differ from one screen to the next. Some use request/fail/check/complete, some call/onNetError/onUnknownError/onFinally, some block/message/onFail. They also pull showToast from different packages. The password/SMS login view model still builds RegisterOrLoginV2Request with the old username/password/graphicCaptcha/loginType field names. These no longer match the shared launcher, the request entity or the account UI helpers, so the module fails to build. The login view model needs to compile against those current APIs with its behaviour unchanged.

Today LoginV2ViewModel builds a RegisterOrLoginV2Request in three branches. Two of them are password login, with and without a graphic captcha, and the third is SMS login with mobile and captcha. It fills username, password, graphicCaptcha and loginType. It then calls RequestLauncher.launchRequest with lambdas named request, fail, check and complete. sendCaptcha uses the same four names. The import of showToast points at app.shared.platform.account.core.ui. The sibling view models each use their own vocabulary, and together they show only part of what the launcher's parameters are now called: block and onComplete, plus scope.

The cause is drift. The launcher's parameter names, the request entity's field names and the location of the account UI toast helper have all moved, and this file was never brought along. So the fix is to rename the call sites, not to change any logic. I'm passing the same values under the current entity names: signinName takes username, signinTicket takes password, verifyCode takes graphicCaptcha (or the empty string), and signinType takes loginType. For the launcher, the body moves to block. The old fail lambda, which takes no server response and posts -1001 or -1005, goes to onError. The old check lambda, which reads it.code and it.message, goes to onFailure. complete goes to onComplete. I'm matching these by what each lambda receives rather than by name similarity. That matters most in the login handler, where the 513 check with loginType == 0 has to stay in the handler that gets the server response. If fail and check were swapped, the code branching would be lost.

I could add compatibility overloads on RequestLauncher, or a secondary constructor on the request entity that takes the old names. I'd rather not. Other view models are being migrated to the same names at the same time, and keeping aliases would leave the inconsistency in place for anyone reading the code. showToast comes from app.account.ui, the same place ResetPasswordViewModel and RegisterAccountViewModel import it from. Its call shape, showToast(getApplication(), text), stays as it is here.

Edge cases stay as they are. The SMS branch still sends empty signin fields. The password branch without a graphic captcha still sends an empty verifyCode. The client id fetch and save logic inside block is untouched, and the result codes 200, 201, -1001 and -1005 stay the same. Other call sites of the old entity field names and launcher names may still exist in files I haven't touched. I'll search for them before building.

A test should pin down three things. First, that a failing response with code 513 on password login leads to the 513-specific handling, while the same code on SMS login falls through to -1001. Second, that an exception in block posts -1001 for login and -1005 for sendCaptcha. Third, that the request built for each branch carries the expected signinName, signinTicket, verifyCode and signinType values.